The click listener that routes navigation taps (search, VIP/billing, category, launching a search, closing the interstitial ad screen) is cluttered. Several branches read a constant or a list into a local variable that is never used afterward. One import exists only for such a list. The helper that starts an activity has a long hash-like suffix in its name that says nothing about what it does. We want the same behavior with less dead weight and a helper whose name is readable and matches the other click listeners. That makes the routing code easier to read and keeps future edits less error-prone.

In `NavigationClickListener.onClick`, each case casts `this.target` to a concrete type, null-checks it, and then acts on it. Several cases also do things that have no effect on the outcome. Case 2 assigns `WallpaperDetailActivity.DEFAULT_VALUE` to `detailKind` and `EventTracker.leftMenuEvents` to a `List<String>`. Cases 3, 4 and 5 each assign a `DEFAULT_VALUE` from `HomeHeaderView`, `SearchResultActivity` or `AdsInstlActivity` to a local. None of these locals is read later. The `java.util.List` import exists only for the case 2 local. Starting activities goes through a static helper named `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. It logs the call, returns early when the intent is null, and otherwise starts the activity. Why the suffix exists is unclear, but it carries no meaning for a reader.

Removing the dead locals seems fine because they are plain reads of static fields. I still need to check that those fields are simple constants and not getters or static initializers whose first access matters. For the `DEFAULT_VALUE` fields and `leftMenuEvents` this is probably a pure read. Each target class is already loaded by the cast one line earlier, so dropping the read should not change initialization order. With the case 2 local gone, the `List` import is unused and should go too.

For the helper, I could delete it and call `context.startActivity` directly. That would drop the logging line and the null-intent guard, so behavior would change. I'll keep the body as it is and only rename it to `safedk_Context_startActivity`. That name already appears in `MenuClickListener` as `MenuClickListener.safedk_Context_startActivity`. `ActionClickListener` has its own copy with the same hashed suffix, and I'm renaming it in the same pass, along with its `Activity` variant. Sharing one helper across classes would be tidier, but keeping a local static per class avoids new dependencies between listeners. The method is `public static`, so before renaming I need to search the project for external callers of the old name, since any remaining reference would stop compiling. The three call sites in this class are in cases 0, 1 and 3, and all of them need updating.

The same cleanup applies in the sibling listeners. `ActionClickListener` reads `HistoryActivity.DEFAULT_VALUE` into an unused local, and removing it leaves the `HistoryActivity` import unused. `MenuClickListener` and `MainMenuClickListener` have unused locals as well, including `leftMenuEvents` lists, `CODE` values, `listColumnCount`, `INITIAL_STATE` and a `Lazy` holder, plus the imports those locals required. `MenuClickListener` also replaces raw intent action strings and `-1` with the framework constants, which are the same values.

Tests should confirm that nothing observable changes. Case 0 opens `SearchResultActivity` and tracks "home_search_clcik", with that spelling kept exactly. Case 1 opens `BillingActivity` and tracks "pager_b_home_vip". Case 3 opens `WallpaperCategoryActivity` with extra "list_category" set to -1002 and tracks "home_type_4d_click". Case 4 calls `launchSearch`. Case 5 finishes the activity and posts a `ScreenEvent` with the ad id and 3. The renamed helper should still skip a null intent without throwing.